Sound effects across the game are triggered by bare integer indices passed to C_Media.PlaySound, such as 25 for the fail jingle and 26 for the stage-clear sound. Readers cannot tell which sound plays without checking the media tables. Each call should name its sound instead, so that reviews and future edits are less error-prone.

In C_CtrlMain the pass sequence calls C_Media.PlaySound(26) on its first frame, when g_RunTime is still 0, alongside the UpDataPlayedStage save. Both failure branches call PlaySound(25) right after setting up the fail button or the wave counters. Nothing in these lines says what 25 or 26 mean, and the same raw-index habit runs through the menus, props, prizes, map code and the safe wall. That is why I am doing this project-wide and not for this one file.

I am replacing each literal with a named constant on C_Media, so 26 becomes SFX_WIN and 25 becomes SFX_FAIL. The constants must be added to C_Media with exactly the old values so that behaviour stays identical. I prefer this to an enum or a wrapper per sound because PlaySound's signature stays unchanged. SetMediaCrl(4) in C_EVTArms gets the same treatment. A test, or at least a careful check, should confirm each constant's value equals the literal it replaces.